The Passage and PassageSegment models are used as general containers, but their fields, parameters and accessors still carry person-specific names such as gender, aliasId, isName and verseId. That misleads anyone reading the importer, the DAO or the view code about what the values mean. I want these classes to use neutral, role-based names throughout: fields, constructor and method parameters, the public accessor and the doc comments. Every caller should be updated to match. Behaviour must not change: the parcel layout, the segment lookup, the link results and the male/female checks all stay exactly as they are today.

Passage keeps a protected int gender that defaults to -1. The full constructor and the Parcel constructor set it, writeToParcel writes it right after id, and isMale and isFemale compare it with 1 and 2. getGender exposes it. addSegment takes aliasId, alias, isName and verseId and passes them straight to the PassageSegment constructor. findSegment returns the first segment whose aliasId matches. PassageSegment stores aliasId as a long, plus isName and verseId, and builds CrossRefs from the int cast of aliasId. None of it is wrong in behaviour. The names just describe one domain's use of a structure the rest of the code treats generically.

I considered going further. Gender is a bare int compared with 1 and 2, and the importer also assigns 3, so an enum or named constants look tempting. That would change the parcel payload and the "gen" column handling, though, and it would touch every comparison. I'm keeping this a pure rename. The field becomes kind, the accessor becomes getKind, and the segment fields become number, offset and span. Values, their order and every comparison stay the same.

Because Passage.addSegment passes its arguments through positionally, the mapping needs care. The third argument lands in the constructor's href parameter, which is stored as offset. The fourth lands in span. The first is stored as number, which is what findSegment compares against. I'll write that mapping into both doc comments, because the parameter names no longer match the field names one to one. findSegment takes an int and compares it with the long number. That widening was already there with aliasId, so lookups behave identically. In linkPassage I'm only shortening the local names. Kinds 3 and 4 still replace father or mother and return true. The list kinds still return the result of ArrayList.add, and any other kind still returns false.

Parceling is the edge I must not disturb. Passage still writes id, then the kind int, then book, chapter and verse in the same order. PassageSegment still writes the long, then label, then the two ints in the old order. Only the names change, so anything parceled before the rename still reads back correctly. An instance built with the id-only constructor keeps kind at -1, so both isMale and isFemale still return false.

Other code has to follow. The importer subclass overrides getGender and assigns the protected field directly, so it becomes an override of getKind. Its comments about caching and the title-stripping order need the same wording change. Its relation codes 1/2, 5/6 and 7/8 keep keying on value 2. The @Override annotation should turn a missed rename into a compile error rather than a silent non-override. The DAO's readPerson and readAlias only need local renames, and they still pass the "gen" and "s" column values in the same positions. PersonView reads the first segment's verse id, and that becomes span. I'll also search for any other reader of getGender, aliasId, verseId or isName before I'm done.

A test should pin down the unchanged behaviour. It should round-trip a Passage with segments through a Parcel and check kind, every segment's number, label, offset and span, and the CrossRefs. It should check that findSegment matches on the first constructor argument and returns null on a miss, that linkPassage returns true or false per kind, and that isMale and isFemale hold for 1, 2 and -1. For the importer, a subclassed getKind must still drive the relation codes.